In the user model's request methods, the local string that holds each request's JSON payload is called `requestUrl`, and in one place `requestUrlp`. It is never a URL. It is either the JSON sent as the "params" form field in the login, refresh and logout-token POSTs, or the encoded JSON handed to the URL builder for the GET calls. The misleading names make it easy to confuse the payload with the final address, especially next to `realurl`. Every such variable should have one consistent name that says what it holds. Request behaviour must stay exactly the same.

Each request method in `UserModel` builds a JSON string and stores it in a local called `requestUrl`. `requestTicket` calls it `requestUrlp` instead. In `requestUserLogin`-style methods, `requestRefreshUserToken` and `requestLogoutToken`, that string is built with `JSONObject.quote` around the login name, password and user type. It is then attached with `addBodyParameter("params", ...)` to a POST aimed at `getUserPostUrl("userValidate")`. In the GET methods (`requestUserUUID`, both `requestSM2` overloads, `requestUserMsg`, `requestTicket`, `requestLogoutUser`), the JSON is URL-encoded in place and passed to `getUserUrl` or `getLogoutUrl`. The actual address comes back as `realurl`.

The problem is naming, not behaviour. A variable called `requestUrl` sitting beside `realurl` suggests two competing URLs. In the POST methods it reads as though a URL were being stuffed into a body field, when the comment right there says the password goes in the body and not the URL. The server-side field is literally named "params", so calling the local `params` matches what it is and what it's sent as. That also removes the one-off `requestUrlp` spelling.

I considered a more descriptive name such as `jsonParams`, or separate names for the raw and the encoded forms in the GET methods. The GET methods reassign the same variable to its encoded value. Splitting it would be a structural change rather than a rename, and that isn't what's asked for. A single `params` name everywhere keeps every method shaped the same. The reassignment stays as it is: the local still holds the raw JSON first and then its URL-encoded form, and that is fine for a short-lived local whose only consumer is the URL builder on the next line. I'm also not touching the string contents, the quoting, the encoding charset, the endpoint names or the callback handling. This pass is purely about readability, so any reviewer can confirm it by seeing identical expressions under a new name.

I have to watch for name collisions in each method. `params` must not clash with a parameter or field in scope. The method signatures take things like `mobile`, `pwd`, `usertype`, `token`, `uuid` and `cryptText`. `requestParams` is a separate local with a distinct name, so there is no shadowing. I'll still check the class for a field called `params`; if one exists, the local would shadow it silently. The anonymous callback classes don't reference the renamed local, as far as the method bodies go, so no capture issue arises. Every use of the old name in each method has to move together: the declaration, the encode reassignment, and the argument to `getUserUrl`, `getLogoutUrl` or `addBodyParameter`. A missed one would fail to compile, which is a useful safety net.

Since these are locals, nothing outside the file depends on the names. `BaseRequestUrl`, the callbacks and the `UserConstract` interfaces need no adjustment. I don't expect any other file to change.

For tests, the point is that outgoing requests are byte-for-byte unchanged. A test should capture the `RequestParams` for the POST methods and assert that the "params" body field carries the same JSON for the same inputs. That includes inputs with quotes or backslashes, since `JSONObject.quote` must still apply. For the GET methods, it should assert that the URL produced for a given token, uuid or ciphertext matches what was produced before, encoding included.